If a WeChat payment result comes back as a failure on the car payment screen, the app checks the order again and schedules a retry a few seconds later. If the user leaves the payment screen in the meantime, those checks keep running against an activity that no longer exists. They can still pop up the payment reminder dialog after the user has moved on. Once the payment screen is closed, it should stop checking the order entirely and show nothing further. A regression test should cover this.

PayCarActivity drives its order-status polling through a Handler field, myHandler. After a WeChat payment callback it checks the order, and when that check fails it posts a delayed retry message, what at the message-codes level appears as message 3, with about a five-second wait. Its onDestroy calls super and unregisters from EventBus, but leaves the handler's queue alone. Any pending retry therefore survives destruction, fires later, and can end in a ReminderDialog being shown from a dead activity. That is the "closed screen keeps checking" complaint.

The simplest fix that stays inside the activity's lifecycle is to clear the handler in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message and runnable, not only the retry code, so any other delayed work queued on myHandler is stopped too. I could guard each handler branch with an isFinishing or isDestroyed check instead. That would scatter checks across every message case and still let background work get scheduled. Clearing the queue at destruction covers all cases in one place. One thing still needs a look: if a network request is already in flight when the activity dies, its callback could post a new message after the clear. I'll check that this path goes through the handler too.

The test needs to reproduce the race deterministically. Build a PayCarActivity through an ActivityController from the car detail flow and choose WeChat pay. Delete the backing order so the check fails, then deliver ERR_COMM. Read myHandler by reflection and wait until it has message 3 queued, then pause, stop and destroy the activity. Advance the main looper in five-second steps, sleeping briefly so background threads can post. Then assert that the latest dialog is not a ReminderDialog.